On the token conversion screen, the converted amount should appear as the user types and stay correct through partial input. Typing 10 should show 20.0000, and a lone "." should leave the preview empty rather than showing something wrong. The conversion test should check both cases.

Right now convertingATokenPaysOutIn666 sets etConversionNum to "10" and goes straight to ticking ccbProtocol, confirming and entering the pay password. Nothing checks what tvTctResult shows in between, so a broken live preview would pass unnoticed. The preview is probably driven by a text watcher in TokenConversionFragment that parses the field. A bare "." is the input most likely to trip that parsing, and I still need to look at how the fragment handles it and fix it there if needed. The wanted behaviour is an empty result, not an error.

I drive the check through setText on the real EditText, not through a fragment method, so the watcher path is what gets tested. I assert the exact text "20.0000" so the four-decimal format is fixed too. I also assert "" after ".". Then I set "10" again, so the rest of the payout flow runs on the same amount as before.